The game tests and the lobby tests each repeat the same steps to invite a partner from the users list: open "Users list" from the main menu, wait for the name, select it, fire the select command, then grab the chess canvas. Reading the canvas status text also forces every polling lambda to wrap checked exceptions by hand. This copy-paste makes the tests noisy and easy to let drift apart. The tests should share one way to invite a user and read the status text, with the wait conditions reading as one-liners.

Right now GameTest.start walks the whole invitation flow inline. It chooses "Users list" on the MainMenu screen, calls LobbyTest.usersShowing, selects the partner's index via LobbyTest.names, sends UserListForm.SELECT_COMMAND through the display and takes the ChessCanvas screen. LobbyTest does the same twice over with different names. Because LobbyTest.message declares throws Exception, GameTest keeps a private message() wrapper that turns failures into AssertionError, and LobbyTest's waitFor lambdas carry their own try/catch blocks.

I'll move the exception handling into LobbyTest.message itself. It will catch ReflectiveOperationException and rethrow it as AssertionError, so it no longer declares any checked exception. That lets every caller pass message(canvas) straight into Midlets.waitFor. I'm not widening the Midlets.waitFor contract instead, because the only checked exceptions come from reflection, and they really mean the test setup is broken, not that the condition failed. The new invite(midlet, name) helper in LobbyTest returns the canvas. It still throws Exception, because the Midlets and usersShowing calls probably do.

In GameTest, start becomes a call to LobbyTest.invite. The private message() goes away, and the "You lost" and "Draw" waits call LobbyTest.message(canvas) directly. The MainMenu import is no longer needed there. UserListForm is probably still referenced elsewhere in the file, so that import needs a check before touching it. The behaviour under test has to stay exactly the same. The "Inviting ..." assertion, the "Opponent refused!" wait, the pairing flag checks and the game-end grid kinds should all still pass unchanged. No new test is needed, since the existing ones exercise both helpers on every path.